The static initializer in HomeMenuBinding, like those in the other binding classes, creates a throwaway local alias for the id-to-slot SparseIntArray, then mixes writes through the alias and through the static field. That makes the mapping harder to read and check. We want a single consistent way of filling the map, with slot numbering unchanged.

Today the static block in HomeMenuBinding creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It puts fragmentContainer at slot 1 through that local, then puts gradient, blurView, menu and the rest through the static field. Both names refer to the same object, so behaviour is correct. The problem is readability: a reader has to confirm the two names are aliases before trusting the slot list, and the comment warns that every slot must match a cast and argument position in the constructor. I will assign the new array directly to sViewsWithIds and put every entry through that field, which removes the alias without changing any behaviour.

The same cleanup is needed in the sibling bindings. HomeBinding2 is a little different: it uses viewIndexMap and also has a bindingIncludes2 alias for its IncludedLayouts. Every id and slot number has to stay exactly as it is, fragmentContainer included at 1. A test should check that each id still maps to the same slot.